The fragment members injectors, ContentListFragmentMembersInjector among them, still call the support-fragment injector through an unclear helper named e.a. They also type the provider as DispatchingAndroidInjector<Fragment>. Neither matches the DaggerFragment base class the fragments use now, so the injectors won't line up with it. They should inject the base class's Android injector through its proper, readable member-injection entry point.

Today injectMembers in ContentListFragmentMembersInjector first calls dagger.android.support.e.a(instance, supportFragmentInjectorProvider.get()). It then sets the view model factory, the paged list config and the items creator. The provider field is typed as DispatchingAndroidInjector<Fragment>, and that is the only reason androidx.fragment.app.Fragment is imported. The helper's name is unclear. The generic type probably no longer matches what the DaggerFragment base expects, which is a DispatchingAndroidInjector<Object>.

I'll switch the call to DaggerFragment_MembersInjector.injectAndroidInjector. I'll retype the provider to DispatchingAndroidInjector<Object> and drop the Fragment import. I'm not keeping the old helper and just changing the type, because the named injector is the readable path the base class offers.

The superclass injector has to stay first, ahead of the fragment's own fields. The other members keep their current order and stay eager.

The same change applies to the about-app, profile, settings, database, subscriber-info and subscription-plans injectors. Whatever binds the Provider probably also needs the Object-typed injector, and that still needs a look.

A test should check that injectMembers sets the base fragment's androidInjector from the provider before the other fields, and that those other fields still come from their providers.